Calling MapConfig.get with a null feature and calling it with ConfigFeature.DEFAULT for the same application and file should give one shared config. Today they can produce separate cached instances, so reloads and listeners may split between copies. A missing feature should simply mean the default.

MapConfig.get currently puts whatever feature it receives, null included, straight into the ConfigContext. That context is the key for SINGLETONS, so a null feature and an explicit ConfigFeature.DEFAULT probably build different keys for the same file. Null is also special-cased twice: get treats it as singleton through the "feature != null" guard, and the constructor's parser treats it as "trim values" through "feature == null ||". I would rather normalise once at the entry point than keep adding null checks. So get maps null to ConfigFeature.DEFAULT before building the context and asks that for isSingleton, and the constructor calls feature.isTrimValue() directly.

That only holds if every path into the private constructor goes through get. I still need to confirm that create passes the context's feature along, and that nothing else builds a ConfigContext with a null feature. I also need to check that DEFAULT is a singleton and trims values, since those were the old null behaviours. A test should show that a null feature and DEFAULT return the same instance, and that values are still trimmed.